The order tests do not cover moving a booked return pickup to a different one of the user's saved addresses. That journey (J86) is: pick the address from the address list, get pickup slots offered for it, and see the record's stored pickup address and the screen both change. The withdrawal test also never checks that backing out of the confirmation leaves the application under review. The after-sale record tests can act before the record has loaded, because its buttons show through the loading layer. I want these gaps closed and the tests made reliable.

Right now every after-sale test opens AfterSaleDetailActivity with a bare launch and then waits on the button it wants, such as "撤销申请" or "寄回商品". The doc comment I plan to put on the helper explains why that is fragile: the buttons show under the loading layer before the record has arrived. A wait on button text can therefore pass, and the click can land, before the record is in place. So I want one helper that launches the screen and then waits for "售后编号：AS$id". The record number is only known once the record is loaded, which makes it a good signal. withdrawsAndDeletesRecord, booksMovesAndCancelsPickup, entersReturnTrackingNumber and the new test should all go through that helper. Waiting on the number is better than a longer wait on the button, because it ties the wait to the data itself and not to layout timing.

For withdrawal, the test only checks the confirm path. I'll first press "撤销申请" and then "取消", and assert that the stored status is still 1. Only after that does the real withdraw and confirm run. Then the record screen reopens through the same helper to offer "删除记录". The cancelled state comes from the real withdrawal flow, so record() no longer needs to build status 8 records, the "finished" flag, or a type parameter. I'll narrow it to a no-reason return (type 1) at status 1 or 3, and fix its comment to match.

The new J86 test needs a second address for user 10001. I'll add one with id 7 to the store's "addresses" list. There is no booking helper, so I'll take a status-3 record and rewrite it in place. It gets status 14 and an extra holding pickup_id, pickup_time and pickup_address, and the first stage gets the same status and a copy of the extra. That should be enough for the screen to show a booked pickup. I'll check for "取消取件" before going on. Then I click iv_edit_address and assert that the next activity gets source 2. That is probably the address list opened in selection mode, and it still needs a look in the address screen.

Driving that second activity inside this test would be heavy. Instead, I'll post the chosen address on the "select_address" LiveEventBus channel as an AddressCellEntity. That is probably how the list reports its choice back, but I need to confirm that the detail screen listens on that key with that type. After the post, slots should be offered ("明天"). I pick 明天, then 09:00-12:00, then 确定. The test then requires "建国路 1 号" both in the stored pickup_address and on screen. Checking both pins that the gateway was called and that the view refreshed.

In passing, clickIn has a tangled lookup. It searches the reversed roots for the row text, and falls back to scanning all roots for "订单编号 $row". The bare row text can match something other than the row header, so I'll search only for "订单编号 $row" in the reversed roots. That matches how rows are labelled and keeps the topmost window first. The comment on order() is also wrong. cells[0] comes from ZO900002 and gets cart_num 2, which is the jeans, not the T-shirt, so I'll correct it. I'll also drop two stray blank lines.

Edge cases: the posted entity must carry the same id (7) and text as the stored address, or the gateway may reject it. The slot labels rely on the seeded day names. If anything reads the old status-8 or type arguments of record(), it has to be updated, and within this file nothing is left that does.